The bitmap font renderer has fallen out of step with the rendering API it is built on. The render-mode constant it compares against and the projection matrix's scaling method and backing array have been renamed elsewhere in the project, so this renderer no longer matches them and the build breaks. I want the renderer brought in line with the current names, with no change in behaviour. In the shader-style mode, each glyph must still land at the same clip-space position. The fixed-function path must still draw the same cell-sized quad.

The three glyph entry points, plotGlyph, drawGlyph and plotGlyphAlt, all share one shape. If host.getRenderMode() is not RenderMode.shader, they take the fixed-function path. That path computes dx and dy from glyphOffsets and hands a full glyphCellSize quad to host.quadRenderer.drawTexturedQuad, with texture coordinates taken from the glyph's column (glyph % 16) and row (glyph / 16) in the atlas. Otherwise they fill in a render step. They set its colour, read the width and height from host.getFramebuffer, scale step.projection by 2/width and 2/height, and then write the translation straight into projection.values at indices 12, 13 and 14. The vertex source is the shared vertexBuffer, and vertexOffset is glyph * 4.

The need is purely a naming one. The render-mode enum's constant is now RenderMode.MEDIUM rather than shader. The matrix type exposes scale instead of setScale and an elements array instead of values. Other code in the project is being moved to new names in the same sweep, for example the Cleanup constants used by EffectManager. So this class just has to follow, and none of the arithmetic should move.

I could add thin compatibility aliases on the matrix or enum so the old names keep working. That would leave two spellings for the same thing and hide the churn rather than finish it. Updating the call sites directly keeps one vocabulary across the renderer. Because all three methods repeat the same block, I also considered pulling the projection setup into a shared helper. I'm holding off on that. It would widen a rename into a refactor, and the three methods take slightly different framebuffer arguments that I'd rather not merge blindly.

There are two semantic points I need to confirm rather than assume. First, RenderMode.MEDIUM is probably the same constant as the old shader one under a new name. If it is a different mode, the condition `!= MEDIUM` would send shader rendering down the fixed-function path, so I need to check the enum's declaration. Second, setScale may have reset the matrix to a pure scale, while scale could instead multiply into whatever the step's projection already holds. Elements 12 to 14 are overwritten right afterwards either way, but the diagonal and any leftover terms would differ if step.projection is reused between glyphs without being reset. I need to look at what scale actually does before relying on it as a drop-in.

Beyond this file, every other user of setScale, values and RenderMode.shader has to move in the same pass, or the build stays broken. The comment in plotGlyph, about character 65 sitting at column 1 and row 4, and the pixel-to-clip mapping comment remain accurate, because the arithmetic they describe is untouched.

A test should pin the shader path's projection after one glyph call. Element 12 should be (x + depthBias) * 2 / width − 1 and element 13 the matching y expression, so with a zero depth bias, x of 400 on a width of 800 gives 0. Element 14 should be −1, and the diagonal should be 2/width and 2/height. It should also check that vertexOffset equals glyph * 4. A second case should put the host in a non-MEDIUM mode and assert that drawTexturedQuad receives the cell-sized rectangle at the offset position. Together those catch both a wrong enum mapping and a scale method that composes instead of resetting.